In HomeFragment, two spots carry noise that makes them harder to read. The header slide auto-advance copies its values into single-letter locals, i and j. The popup image callback takes parameters prefixed with o_ and then makes a redundant cast. The code should be made plain and readable without changing what the slider or the popup does.

The header auto-advance runnable copies headerAdapter.getCount() into i and currentSlide into j. It then sets currentSlide to 0 when j >= i - 1, and to j + 1 otherwise. The comment above it already explains the wrap: with a count of 3 the indices run 0, 1, 2, 0. I can compare currentSlide against headerAdapter.getCount() - 1 directly and increment currentSlide. The comparison and the +1 step stay exactly as they are, so the wrap point does not move and the comment stays accurate. The adapter count is read once per run of the runnable, so reading it inline gives the same result as caching it in a local.

In the Glide CustomTarget, onResourceReady gets o_resource and o_transition. It then casts o_resource to Drawable and stores it in a local named resource, which is pointless because the parameter is already typed Drawable. I'll name the parameters resource and transition and drop the cast line. The rest of the body keeps using resource, so the delay calculation from startTime and showAfter does not change.

This is behaviour-neutral. A quick check should confirm two things. The header still cycles and wraps to 0 after the last page. The popup still shows after the remaining part of showAfter, or right away if the image load took longer than that.